In API output, an id inside a reference, such as a PM task's requester, comes back as a number, while ids elsewhere in the API come back as strings. Clients then get mixed types for the same kind of value. Every id in the output should be a string, including ids nested in referenced records.

In getTransformedValue, a field named "id" holding a Number passes through unchanged. For an ENTITY reference, the value comes from the ref entity's partial data. When there is no partial data, the fallback builds a new object with a numeric "id". Either way, a numeric id can reach the output, which is probably how the requester ends up with "id":1. I want to convert ids in one place. The check goes right after the null check, before any type dispatch: if the field is named "id" and the value is a Number, return its string form. The reference fallback also needs the id stringified.

Checking by field name instead of by field type also covers id fields of any declared type. A string id that is already a string stays as it is. I still need to check that the partial data builder goes through this transformer, so that nested ids get stringified too. The migration handler test should pin the requester object exactly as JSON, with "id":"1".